The eye color editing panel still calls accessor names that the shared code has renamed: the host-activity getter on the editing panel base, the SKU metadata getter on the makeup state, and the image info getter on the session state. Until its call sites follow the new names, the panel does not build. The same rename is being applied to the other makeup panels. The panel should use the current names and behave exactly as before: same activity guards, same colour-picker history keys, and the same face-list refresh.

Today EyeColorPanel reaches its activity through getHostActivity() in three places. The first is releaseResources, where the result feeds ConditionalGuards.isActivityAlive before the palette is read. The second is the EyeColorPaletteAdapter constructor. The third is the early return in applyDeferredRefreshFor. The panel keys ColorPickerHistory entries by makeupState.getSkuMetadata().getGuid() plus the pattern id: removeItem runs when a new state is applied, and addItem runs in revertPreview. It also builds its face list from state.getImageInfo().getFaces(). Those accessors have been renamed to getEditViewActivity(), getMetadata() and getImageStateInfo(), so each of these call sites has to move to the new name.

I am only renaming call sites. I am not keeping old-named aliases on the base classes. Aliases would leave two names for one thing, and the other panels, such as EyebrowsPanel and CameraHairCategoryPanel, are being moved over the same way. That includes the CollectionUtils helper, whose new name is isCollectionEmpty. CameraFaceContourPanel still calls getHostActivity() in one spot that I am not touching. It sits on a different base class, so I need to check that class hierarchy separately rather than assume the old name is gone everywhere.

Behaviour should stay identical, so I am keeping the surrounding logic exactly as it is. The null return in applyDeferredRefreshFor stays. The isActivityAlive guard in releaseResources stays. The adapter's setDisabled(hasNoFace()) call after updateFaceList stays. The history calls must still use the same guid/pattern-id pair for removal and addition. If the new metadata accessor returned a different identifier, history entries would stop matching, so I want to confirm that getMetadata().getGuid() returns the same SKU guid the old getter did.

A full build is the main check, since any missed call site fails at compile time. Beyond that, a test should confirm four things. First, applying a state removes exactly the current SKU guid and pattern id from ColorPickerHistory. Second, revertPreview adds that same pair back. Third, applyDeferredRefreshFor does nothing when the panel has no activity. Fourth, a state update with no faces leaves the palette adapter disabled.